The search engine's free-limitation content, the screen a non-premium user sees with the close icon, the movie card, the country list and the "go premium" button, does not build against the current Compose and shared-helper APIs. Modifier companion references and the arguments passed to the shared movie-card, painter-loading and theme-colour helpers no longer match what those APIs accept. This blocks the search sheet from building at all. The screen should compile again and look and behave exactly as before: same layout, same close behaviour, same paywall button, and country taps that still do nothing.

The content lambda in FreeLimitationSearchEngineContent builds a Box with a close icon at the top end, then a Column. The Column holds a bordered MovieImage 144 wide, the title, a LocationList of the movie's countries, a note string and a ConnectButton that opens the paywall. It reaches the Modifier companion through Modifier.Companion.$$INSTANCE. It passes the raw Composer, the plain Modifier values, a Kotlin Function3 and a Function0 straight into AppUtilsKt.loadPainterResource, MovieCardViewComponentsKt.MovieImage, LocationList, ConnectButton_FNF3uiM and ThemeColors.getSuccess. None of those calls line up with the types the callees now declare, so the file fails to compile.

There are two causes. First, the companion is exposed to Java as Modifier.Companion itself, so the $$INSTANCE field reference has to go, both for the fillMaxWidth-style SizeKt.h call and for companion2. Second, the shared helpers take parameters typed j0.g_2 for the composer, v0.g_2 for modifiers, and ih.q_2 and ih.a_2 for the three-argument and no-argument callbacks. Why those names are what they are is unclear to me. What matters is that the helpers expect them, and the values this screen already has are, as far as I can tell, the same runtime objects. I will check that assumption against the helper declarations before relying on it.

I could rewrite the helpers to take Composer, Modifier and kotlin.jvm.functions types directly. But MovieCardViewComponentsKt, AppUtilsKt and the theme helper are probably used by other search-engine screens, and changing their signatures would spread the work well beyond this fix. So I adapt at the call sites instead. I cast composer2 and the modifiers where the helper wants the other type, and cast the returned painter back to Painter. The country lookup becomes getCountryResource::invoke. The no-op tap handler is declared as an ih.q_2 anonymous class. The remembered paywall callback becomes a method reference to the Function0's invoke, passed as ih.a_2.

The remembered callback needs care. The keyed remember under group -3686930 decides when the callback is rebuilt, which is only when openPaywall changes. Binding ::invoke at the call site takes whatever rememberedValue2 holds at that moment, so the remember logic still controls it. The wrapper object is new on each recomposition, though. If ConnectButton compares the lambda for skipping, it may recompose a little more often, which is harmless here. The startReplaceableGroup and end calls must stay exactly where they are, because the comment above them warns that reordering or dropping any of them corrupts the slot table. The padding values, the 144 width, the 2 border and the 32838-based changed flags for LocationList stay as they are.

Other places have to move at the same time. In BottomSheetConfigKt, the composable calls SearchEngineScreen_RfXq3Jk with a null view model and trailing default masks, and uses the obscure composer.s() and composer.A(). It should create a SearchEngineViewModel from the main activity's resources and package name and pass it to SearchEngineScreen. It should also use composer.getSkipping() and composer.skipToGroupEnd(). The search bar and title need their colours from a small theme holder with searchBarBorder and searchEngineTitle values. I still need to check which ThemeColors this file imports for getSuccess, since that holder only defines those two constants.

A test should first confirm the module compiles. Beyond that, a Compose UI test on this content should check four things: the close icon is at the top end and calls its callback, the go-premium button calls openPaywall exactly once per tap, tapping a country neither crashes nor navigates, and the movie title and the free-limitation note text both render.